On the car control screen, the engine button and the pager's engine toggle are updated from every car status refresh. Non-Bluetooth status updates can overwrite the engine state wrongly. The engine indicator should only follow the car's reported engine state when the connection is over Bluetooth.

When car status arrives, this refresh sets the voltage, wash, gyro and engine indicators. For the engine it always copies car.engineOn into mDatabind.tvEngine.isSelected and into pagerAdapter.setEngineChecked. The fragment already has an isBle flag, which suggests the engine value is only reliable on a Bluetooth link. On the other path the field is probably stale or defaulted, so each refresh could flip the button off or on regardless of the real state.

The smallest fix is to wrap both engine assignments in an isBle check. The wash, voltage and gyro updates stay as they are. When not on BLE, the engine widgets keep their last value. I still need to check whether something else sets them on that path, and what their initial state is. A test should confirm that the engine toggle follows engineOn only when isBle is true, and is left alone otherwise, while the other indicators still update.